The phone's remote-control screen for a box sends camera switches (front camera or HDMI) and zoom key presses through the push service. It does not say whether the box must be online to receive them. These commands only make sense right now. A zoom or camera switch that reaches the box later could change its view unexpectedly. They should be delivered only while the box is online.

Today the click handler calls sendP2PMessage with MX_BOX_PHONE_REMOTE and contact.getId() in three places. Two send a JsonObject whose cameraType is CameraType.CAMERA or CameraType.HDMI. The third sends a HashMap with "keycode" as a string, for example 140 for zoom reduce. The push interface now makes the delivery mode explicit. publishOnline uses pub_type "online", so the receiver gets the message only while online. publishAny delivers whether or not the receiver is online. The online variant fits here. A remote key press or camera switch only means something in the moment, and I don't want a queued command firing later when the box reconnects. I'll switch all three sends to publishOnline and leave the payloads and the message name as they are.

The interface has publishOnline overloads for a long userId with a HashMap and with a JsonObject, so both payload shapes still resolve. I still need to confirm that contact.getId() is a long so it matches. The other sendP2PMessage callers need the same move: the session update to my own contact, the conference fragment's remote-layout and box-remote sends, and the layout director's main-class sync sends. Probably every remaining use has to be found before building. A test should pin down three things for each button. Each one sends MX_BOX_PHONE_REMOTE to the contact with online delivery. The cameraType values are unchanged. The keycode is still sent as its string form.